The bitmap helper's public methods have cryptic one-letter names such as `a` and `e`. This makes pooled allocation and release hard to follow at every call site. Callers should read as creating or releasing a bitmap, with behaviour unchanged.

In this class the bitmap-pool calls read as `iu.e(gridB)`, `iu.e(scaledBitmap)`, `ImageUtils.getInstance().e(bitmap)` and `e.d.a(w, h)`. Nobody can tell from those names that one allocates an ARGB_8888 bitmap and the other hands a bitmap back to the pool. I'm renaming the methods in ImageUtils: `a` becomes `createBitmap`, which overloads the existing three-argument version, `e` becomes `release`, and `c` becomes `createShader`. Renaming is better than wrapping the old names, because keeping both names would leave two ways to call the same thing.

The method bodies don't change, so the pool semantics stay the same. When the pool is full, the oldest entry is dropped, and a released bitmap is handed back by the next same-size create. Every caller has to follow the rename. Here, that means the grid loop, the rotation path and the `e.d` receiver, which is unclear but probably an ImageUtils instance. PreviewFrameListener, ImageEffects and the test also need updating, and I still need to look at any other callers. The existing reuse test already covers the important behaviour: after `release`, `createBitmap(7, 5)` returns the same cleared instance.